On the circle topic detail screen, two things go wrong. When replying to a different person, the input box still holds the previous draft. When toggling between "only the poster" and all comments, the list keeps showing stale comments until the new ones load, or shows mismatched rows. Replies should start empty, and the list should clear at once when the filter changes.

In the reply setup, the else branch only changes the hint of cricle_topic_edittext to "回复" + reportName. It never touches the text, so whatever was typed for an earlier target stays and would go out as a reply to the new person. I'll clear the text there as well. The other branch, above it, still needs a look to see whether it keeps the draft on purpose, for example when replying to the same person again.

In the filter toggle, both paths call data.clear() and then getCircleTopicCommentList. The adapter is never told about the clear, so until the request returns the ListView shows rows that no longer exist in its backing list. That risks an inconsistent-adapter error and certainly shows stale content. Calling adapter.notifyDataSetChanged() right after each clear fixes this. It is simpler than waiting for the fetch callback, and it also covers a request that fails or comes back empty. The first path clears only when seePoretCount == 0, so the notify goes inside that guard. A test should toggle the filter and check the list is empty before the response arrives, and check that switching reply targets gives an empty field.